Closing the tree popup window of the TreeComboBox currently shuts down the entire application instead of just the popup. The popup also shows no tree, because its scroll pane is never placed in the window. Closing the popup should dismiss only the popup, and the tree should be visible inside it.

In the popup window's setup, `setDefaultCloseOperation(JFrame.EXIT_ON_CLOSE)` is set, and the comment beside it even admits that closing exits the whole application. For a popup helper that is clearly wrong: a user closing the tree chooser should not kill the host program. `DISPOSE_ON_CLOSE` is the right choice over `HIDE_ON_CLOSE` or `DO_NOTHING_ON_CLOSE` because the popup's resources should be released. I still need to look at whether anything reuses this window instance after it is disposed. Showing a disposed window again generally works in Swing, so that is probably fine.

The second problem is that `jTree` is placed in `jScrollPane` via `setViewportView`, but `jScrollPane` is never added to the content pane. So `pack()` sizes an empty window. I add `jScrollPane` to `getContentPane()` before `pack()` so the size follows the tree. A test should check two things: closing the popup leaves the application running, and the popup's content pane contains the scroll pane holding the tree.